The date header in the calendar dialog does not build. The box and column it lays out are declared with types that do not match what the Compose layout calls return. The composition-local maps are held as a layout direction, and the column measure policy as an unrelated measurer type. Its alignments and its date formatting also go through helpers that do not fit those roles. The header should compile and keep its current behaviour: a centred month-and-year label in month view, and a centred short date with top padding otherwise. It matters because the calendar screens around it are being fixed in the same way, and this file blocks the build.

The header composes a full-width Box and then branches on the view mode. In month view it shows a label formatted with DatePattern.MONTH_YEAR. In the other view it emits a Column, padded 8 at the top and centred horizontally, with a label formatted with DatePattern.SHORT_MONTH_DAY_YEAR. Each layout follows the same node sequence. It reads the composite key hash, the current composition-local map and the materialized modifier. Then it starts the node and sets those three values on it through ComposeUiNode.Companion's setters.

The trouble is the declared types and the helpers the sequence calls. getCurrentCompositionLocalMap() returns a CompositionLocalMap, but both boxLocals and columnLocals are declared as LayoutDirection. ColumnKt.columnMeasurePolicy returns a MeasurePolicy, yet its result goes into a Measurer. The box's center alignment and the column's centerHorizontally both come from CipherHelper, a class whose name says nothing about alignment. I am not certain what it really holds, so I would rather not depend on it. The label is formatted through ModifierHelper.formatLocalDate, which has the same problem: the owner does not fit the job.

I fix the types to what the calls actually return and take the alignments straight from Alignment.Companion: getCenter() for the box and getCenterHorizontally() for the column. I keep the existing Alignment.Horizontal variable so nothing below it changes. Another option would be to keep the odd helper holders and only fix their field types. But then the layout code would still depend on a class I cannot explain. The neighbouring screens are moving to Alignment.Companion.getStart() and getTopStart() in the same way, so reading from Alignment directly is the consistent choice. For the date text I switch to MapMerge.formatDate with the same DatePattern values. I still need to confirm it formats both patterns the way the old call did, because the label text is what users see.

The call made right after the composite key hash is set on the box also changes. I replace ComposeHelpers3.commitUpdate with ComposeHelpers3.pushEmptyValue. I want to check that this matches the step used in the other node sequences, so the box goes through the same update order as everything else. The column branch reuses the setCompositeKeyHash and setModifier functions fetched for the box, and it passes its hash through ComposerUtils.updateHash. Those stay as they are, so only the types feeding them change.

The branches use distinct replaceable-group keys, 1947337904 and 1947724040. Switching modes therefore replaces the header content instead of reusing it, and I leave those keys alone. The month branch reads bodyLarge from the local typography and applies TextOverflowHolder.EMPHASIZED. The other branch reads bodyLarge too. Neither of those changes. The only import I need is CompositionLocalMap. The sibling files, such as MonthCalendarContent and ComposeScreens2, get matching fixes. ReminderSettingsContent's entry point becomes invoke, with a real Composer. Other call sites of the old helpers probably need the same look before the build passes.

A test should compose the header in MONTH mode and check the month-and-year label, then in the other mode and check the short date. It should confirm both are centred and that the column form sits 8 below the top. Switching the mode on a live composition should swap the content cleanly, with no stale text left from the other branch.